The session writers that subclass the model serializer call writing operations by names the serializer does not offer. Examples are writing a name, text, colour, flag, folder or range binding, a named colour, enum or setting, a registry item or int under a key, viewer settings, a colourmap, the project location, and the seismic unit. Today that code cannot be written against the serializer without renaming every call. The serializer should accept these names and produce exactly the output its existing writing methods already produce, so that sessions are written the same way whichever name a writer uses.

ModelSerializer extends DelegatingPrinter, which sits on AbstractWriter, and it already has the real writing operations: writeStringBinding, writeBindingToString, writeColorBinding, writeBooleanBinding, writeEnumBinding, writeFileBinding, writeBindingMapped, writePair, writeInt, writeRegistryItem, writeViewerSettings, writeColourmap, writeProjectPath, writeUnit and others. The writers that build on it use different names for the same things, such as writeColour, writeFlag, writeFolder, writeNamedEnum, put and writeLocation. So the need is a naming gap, not missing behaviour.

I mean to add thin protected aliases, each a one-line delegation to the existing method, next to the other helpers in the class. I prefer this to renaming the existing methods, because their current callers keep working, and to copying the bodies, because a second copy could drift from the first. The overloads need care. put takes either an int or a NamedRegistryItem. writeRange takes either a ValueWrapper, written through writeBindingToString, or an ObservableValue with an fj.F format, written through writeBindingMapped. The two writeRange forms differ in arity, so they cannot clash. For the mapped form, Range2 gains a DEFAULT format that gives a range's text, which parse reads back. ViewerItem gains DEFAULT as another name for DEFAULT_KIND, and DelegatingPrinter gains writeEntry, which unwraps a ValueWrapper before mapping. writeSeismic, writeDisplayMode, writeHorizonType and writeGeometry all go to writeUnit, as the writers expect for the vertical unit. I should still check that each caller really means the unit there.

A test should pin that each alias writes byte-for-byte what its target writes for the same input. The tests should cover both put overloads and both writeRange forms. For writeRange with Range2.DEFAULT, the written text should parse back to an equal range.